Several classes in the time-series forecasting code spell out fully qualified names inline, such as java.util.Arrays, java.util.Collections or the commons-math NormalDistribution, where a plain import would do. The code should read consistently with ordinary imports, and its behaviour must stay exactly the same.

In ContainerParser, getArimaModel builds a map from each ARIMA target to a new ArrayList of its predictors. It wraps the predictors with java.util.Arrays.asList, written out in full, even though the file already imports ArrayList, HashMap, LinkedHashMap and List by simple name. The same habit runs through the other forecasting classes: Arrays.fill, Collections.singletonList, NormalDistribution, List<String> and BFSharedConst all appear with full paths. The fix is to import Arrays and use its short name. The behaviour of getArimaModel does not change.

I could switch to a wildcard java.util import, but the file lists each class on its own line, so one explicit Arrays import fits best. Before adding it I check for any local class named Arrays that would clash. The other files need the same kind of cleanup. No new test is needed. The existing tests should still pass.